The user model's UAB check is moving from a method call to a property, and the analytics logging helper is moving from a plain function that takes a Context to an extension on Context. The conditions bottom sheet still calls both the old way, so it has to be brought in line with the other callers or the project will not build.

In ConditionsDialog, the brand key is set from the stored user. If getUserPref returns a user, isUab is assigned from user.isUAB(), and the same call picks between global_brand_name_UAB and global_brand_name_SM. When there is no user, the SM name is used and isUab stays false. I switch both call sites to the isUAB property and leave that branching as it is. BalanceAndInterest gets the same change at the same time, with context.getUserPref()?.isUAB == true. The Firebase view events for the product and investment branches currently call logFirebaseEvent(requireContext(), ...). I change those to requireContext().logFirebaseEvent(...) and keep the other arguments unchanged: the VIEW event, "enter", and the product or investment name.

This is a mechanical API migration with no change in behaviour, so I am not adding any new branching. Other callers of isUAB() and logFirebaseEvent probably still need the same edit across the project. A test should check that both UAB and non-UAB users get the right brand string, that a null user falls back to SM, and that the view event still fires with the same parameters.